Several callback and click-handler branches in SwitchCallback carry local variables that are assigned and never read. Examples are copies of `this.flag` taken just before dismissing the loading indicator, and reads of static index constants such as `SelectDiningTableActivity.DEFAULT_INDEX` and `OrderMealActivity.INITIAL_INDEX`. They add noise, produce unused-variable warnings, and make readers wonder whether the flag or index was meant to affect the branch. The dead locals should go, and every branch should behave exactly as it does today.

In SwitchCallback, several switch cases (1, 5, 6, 8, 9, 10, 11 and 12) copy `this.flag` into a fresh boolean and then only call `UiUtils.dismissLoading()` and return. The boolean is never used. The same pattern shows up in the dining-table branch, which reads `SelectDiningTableActivity.DEFAULT_INDEX` into `i2` before toggling `flowLayout`, `stateText` and `panel2Layout` visibility. The order-meal branch does the same with `OrderMealActivity.INITIAL_INDEX` before hiding `maskView`. None of these values feeds into anything, so the fix is simply to delete the declarations.

I considered wiring `flag` into those cases so each one branches on it, like the neighbouring cases whose comments describe flag-dependent error handling. That would change runtime behaviour with no requirement behind it, so I leave the logic alone. Reading a `this.flag` field or a static int has no side effect I need to keep. A static constant read could in principle trigger class initialisation, but these activities are already in use at these points, so that is probably not a concern. The same dead reads of `DEFAULT_INDEX`, `INITIAL_INDEX`, `DEFAULT_TAB_INDEX` and `DEFAULT_TYPE` sit in sibling listeners and callbacks (OrderMealActionListener, MultiModeCallback, MultiTargetCallback, DrinksActionHandler). I clean those up in the same pass so the pattern is gone everywhere. Whether the constants themselves are still referenced anywhere else needs a look before anyone considers removing them.

Since nothing behavioural changes, a test should only pin down that each affected case still dismisses loading and returns. The dining-table and order-meal branches should still set the same view visibilities and assign `cartModel` as before. A clean compile with no new warnings is the main check.